The order summary screen has a public method named hasPaymentPinSetup that reads like a boolean check but actually sets the label on the transaction button. It is called after setup, after promo code changes, and from the transact page controller after a payment refresh. The misleading name makes the call sites hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today hasPaymentPinSetup finds transaction_payment_button in currentRootLayout and picks its label. Per its comment, it uses the same scale-insensitive zero test as the payment button, so a promo that brings the total to "0.00" switches to the free wording. It returns void and is public so callers can re-run it after the price or payment option changes. The name suggests a PIN query, which misleads anyone reading the screen setup, the two promo code paths, or TransactPageController's refresh branch, where it runs right after processTransaction. I am naming it setTransactionButtonLabel. A narrower rename, or splitting out an actual PIN check, is not called for: the body only chooses the label, and a pure rename keeps the risk low.

The method is public, so every caller has to change together. That means the three calls inside OrderSummaryScreen, the call in TransactPageController, and the comments in both places that refer to the old name. That includes the constructor note that a null selectedPaymentOption is handled and the controller comment about ordering. I still need to check the rest of the project, including tests and any reflection or string references, for the old name. Behaviour stays the same, so existing tests on the button label should pass unchanged. A test worth keeping pins down that a promo bringing the total to zero switches to the free label, and that removing the promo restores the paid label.